The address book API client no longer builds against the current GraphQL schema and certificate helpers. The contact queries now page with a count and an offset instead of a page token. Contact search matches up to four name-word patterns instead of separate name, surname, phone, department and group fields. Lookup by ids takes a list of contact inputs. The certificate path getters are plain top-level functions that return an empty string when nothing is stored. The client should compile again, return typed responses, and still fall back to the status-service certificate when no address book certificate is stored.

Right now `AddressBookApi` imports the certificate getters through a `CertificatePathKt.` prefix, which is how Java refers to a Kotlin file facade, not how Kotlin imports a top-level function. The getters now live as plain functions in `org.cyberix.android.app.certificate.utils`, so the imports should name them directly. The client calls `getSelfSignedOkHttpClient` with `baseUrl` and `path`, and builds the path with `getCertificatePathForAddressBook() ?: getCertificatePathForStatusService().toString()`. That elvis assumes a nullable result. The new getters return a non-null `String`, and an empty string when the key was never stored, so `?:` would never reach the fallback. I'll switch to `ifEmpty { getCertificatePathForStatusService() }`. I'll also rename the arguments to `formattedUrl` and `certificatePath`, which I expect `getSelfSignedOkHttpClient` to take now; I still need to check its signature. The sibling clients for status and call history are getting the same import fix.

The query wrappers no longer match the generated Apollo classes. `FindContactsQuery` now takes `first: Optional<Int?>` and `offset: Int` rather than a string page token and an `Int` limit, so `getAllContacts` changes shape to match, and its KDoc changes with it. `GetContactsByIdsQuery` expects `Optional<List<ContactGet>>`, so I need to import `ContactGet` from the address book `type` package and take `data` in place of a string `ids`. `GetContactByPhoneNumberQuery` wants `Optional<String?>`. For `FindContactsByRegexQuery` and `GetCountContactsByRegexQuery`, the separate name, surname, phone and department filters are gone, along with the group filter on the find query. In their place are `filter1` to `filter4`, one per word of the full name, plus `limit` and `offset` on the find query. I'll expose these as `fullName1` to `fullName4`, pass `first` through as `limit`, and update the docs.

Several functions declare `ApolloResponse<*>`, which forces every caller to cast `data`. I'll drop those declarations and let Kotlin infer the concrete `ApolloResponse<X.Data>` type. For `getContactsByIds`, which has a block body, I'll write out `ApolloResponse<GetContactsByIdsQuery.Data>`. I could keep the star projections and leave the casts to callers, but that hides schema drift like this one until run time. Typed returns turn the next mismatch into a compile error.

On edge cases, the certificate fallback now fires only on an empty string. Whitespace-only would not trigger it, which is probably fine given how the prefs are written. Any `Optional` left as `Optional.Absent` leaves that variable out of the request instead of sending null. So a regex search with only `fullName1` set sends a single filter, and `getAllContacts` with `first` absent depends on the server's default page size. `offset` has no default in the new signatures, so every caller has to pass it.

Outside this file, callers of `getAllContacts`, `getContactsByRegex`, `getCountContactsByRegex` and `getContactsByIds` need new arguments. Most likely that is the remote data source. Their casts on `data` can also go away. `AddressBookServiceLocator` has to construct the API with `urlWithoutProtocol`, the constructor's parameter name, and pass the dao to `AddressBookLocalDataSource` as `dao`. Those are in hand. The remote data source and its mappers still need a look.

A test should check that the address book path is used when it is stored, and that the status-service path is used when the stored value is empty. Against a stub GraphQL server, it should check that `getContactsByRegex` sends `filter1` to `filter4`, `limit` and `offset` with the given values, and leaves absent filters out. It should also check that `getContactsByIds` serializes a list of `ContactGet` and that the typed data comes back without a cast.